If the time-out alert is cancelled on the home screen while the tracking service has already gone away, leaving the screen and coming back makes the alert show up again. A cancelled alert should stay dismissed, so the next visit starts clean instead of nagging about a time-out the user already handled.

The home fragment observes several LiveData sources against getViewLifecycleOwner(): today's day-sum query, the plan projects for the day, and, when no project is planned, the all-projects fallback. That owner lives until the view is destroyed, but the observers are probably registered again each time the screen resumes. Every pause/resume cycle therefore stacks another observer, and the fallback adds one more each time the plan list comes back empty. When the screen returns, the stale observers receive the current values again and probably run the time-out handling a second time, so the dialog reappears after it was cancelled.

I will keep the existing observation points rather than moving them into view creation. I will hold the day-sum and plan LiveData in fields, remove their observers and the all-projects observers in onPause, and clear allProjects before re-observing it in the fallback. The code near the taskSpinner preference apply() still needs a look. The test should click start, run the service past five minutes, empty the service list, cancel the alert, cycle pause, stop, start and resume, then assert that the time-out dialog is not showing.